The error callback that logs provider failures for the channel view model still calls the old Logger method names for the enabled check, message formatting, thread-name tagging and output. The logger's names have changed, so the callback must use the current names and keep logging errors as before.

Right now the callback builds an args array holding the throwable and takes the tag from the simple class name of channelViewModel. It checks logger.isEnabled(), pulls the throwable out with extractThrowable, formats the message with format, passes it through postProcess, and logs it at priority 6 through log. Those Logger members are probably being renamed. The names I'm moving to, getLogEnabled, formatPlaceholders, withThreadName and logChunked, suggest what the steps do: a property-style enabled flag, placeholder substitution, a thread name on the message, and output that gets split into chunks. I'll check this against Logger itself, because these names don't prove it.

I'm renaming the calls one for one and not restructuring anything. The null handling of the extracted pair, the tag, the priority 6 and the order of arguments all stay the same. Other Logger callers probably need the same renaming, so I'll search the project for them. A test should check that a throwable passed in reaches the log call at error priority with the class-name tag, and that nothing is logged when logging is disabled.